The hotel guest edit dialog uses a view binding class called SettingsFormBinding2, and its insurance section is bound through SettingsForm2InsuranceLayoutBinding. These names suggest a settings screen that has nothing to do with hotel guests, which misleads readers. The bindings should carry names that match what the form is.

HotelEditGuestDialogFragment keeps a lateinit `binding` typed as SettingsFormBinding2 and creates it in onCreateView through its static inflate. That inflate loads R.layout.settings_form1. The nested insuranceLayout field is a SettingsForm2InsuranceLayoutBinding. Nothing in either name says "hotel guest", and the numbered suffixes hint at leftover duplicates. Someone looking for the guest form would probably not find it quickly. I will rename the binding class to HotelGuestFormBinding, the nested one to HotelGuestFormInsuranceLayoutBinding, and the layout resource to hotel_guest_form, and update the doc comments to match. I am choosing a plain rename because layering another wrapper on top would keep the misleading names alive.

In this fragment only the import, the field type and the inflate call change. Every field access on `binding` keeps the same view names, so the bodies stay as they are. I still need to search the project for any other users of the old class names or of R.layout.settings_form1. As a test, opening the dialog should inflate without a resource or cast failure, and the insurance section should still bind.